When a saved custom city exists, the listen-order settings popup shows it with its checkbox unchecked and not highlighted. Confirming the popup without touching anything then loses that city. Opening the popup and confirming it unchanged should keep the saved custom city checked, highlighted and saved.

Right now cb5 is found in the popup but never given an initial state, so it starts unchecked. When the popup fills in a non-blank getSelfDefinition(), it only sets tv5's text and makes cb5 visible. It never calls refreshColorAndData for slot 5. So the text keeps the unselected colour, and the selection data probably never counts the custom city. Confirming then sends the settings without it, and the server drops selfDefinitionCityId.

I'll set cb5's checked state from whether the self-definition is blank, right after finding the view. That happens before its change listener is attached, so setting it does not trigger a change or a send. Then, in the branch that shows the custom city, I'll call refreshColorAndData(5, cb5.isChecked()) so the colour and the data match the box. The blank case keeps its current placeholder path and stays unchecked.

A test should seed a custom city id and open the popup. It should check that tv5 shows the city, cb5 is checked, and tv5 uses v3_common_blue. It should then confirm, wait for the version to bump, and assert the id is unchanged.